PosListViewModel declares its default and IO dispatchers with the opaque types `c` and `e0` from kotlinx.coroutines internals. That ties the view model to specific internal dispatcher classes and makes the signature hard to read. It also makes the view model hard to construct in tests. Both dispatchers should be accepted as ordinary public coroutine dispatchers.

Today PosListViewModel imports `kotlinx.coroutines.e0` and `kotlinx.coroutines.scheduling.c` and types `defaultDispatcher` and `ioDispatcher` with them. It then hands them on to BaseStoresMapViewModel. I can't tell from the names alone what `c` and `e0` are. In the Dagger factories, the default-dispatcher value typed as `scheduling.c` comes from `z0.a`. Being typed as the scheduler-backed class means any caller must pass exactly that internal type. That rules out a test dispatcher or any other implementation. The base class already takes `ioDispatcher` as CoroutineDispatcher, and its `defaultDispatcher` is moving to CoroutineDispatcher too. So the subclass's narrower types buy nothing.

I'll switch both parameters to the public `CoroutineDispatcher` and drop the two internal imports. This matches the factories, which now return CoroutineDispatcher from `Dispatchers.getDefault()` and `Dispatchers.getIO()`. Keeping the concrete types would force the DI graph to keep exposing internals. ShopListViewModel and the other consumers take the same widening. The constructor's call site into BaseStoresMapViewModel needs no change beyond the types. The DI wiring for PosListViewModel still needs a look to confirm it compiles against CoroutineDispatcher. A test should pin down that the view model can be built with arbitrary dispatchers, such as a test dispatcher for both.